The work order info screen's binding class no longer lines up with the shared view-binding helper. It still calls the helper's visibility and plain-text methods under their old names, so the screen probably fails to build. When it does run, the action buttons may not show or hide correctly, and the position, area, report number and type labels may not update. The screen should build again and keep its current behaviour. That means buttons shown or hidden by order state and page index, labels filled from the order, and everything cleared when the order becomes null.

The binding class has two blocks that matter here. One is guarded by the 0x29 dirty mask and uses pageIndex and the showHandleBtn state to set visibility on seventhButton, secondaryButton and quaternaryButton. The other is guarded by 0x21. It sets visibility on fifthButton, primaryButton, sixthButton and tertiaryButton, and it fills positionText, areaText, reportNumText and tvType from the work order. It also binds idText through setNumberText, tvTime through setTimeText with the "yy-MM-dd HH:mm" pattern, depictView through FormDepictViewAdapters.bindValue, and mediaUploadView through bindMediaUploadTitle. All of the visibility and plain-string calls go through ViewBindingAdapters.setVisibility and ViewBindingAdapters.setText.

The likely cause is that the helper now exposes these operations as setViewVisibility and setStringText. That would fit how it already names setNumberText and setTimeText, with the value type in the name. Nothing else is being touched, so the helper probably already has the new names and only this class is stale. I will confirm that those two methods exist with compatible parameter types. They need to take a View plus an int visibility, and a TextView plus a String.

I could add the old names back to the helper as thin aliases, but I won't. That keeps two names for the same behaviour alive, and a static method called setText sits very close to TextView's own setText, which makes call sites harder to read. The helper's typed naming already points the other way. So I update the call sites here to the current names and leave the arguments, dirty-flag masks and call order exactly as they are. The numeric, time, depict and media calls stay the same because their names already match.

The main edge case is the null order. As the comment notes, the 0x21 block then passes nulls and GONE, and that overwrites whatever an earlier bind left on the views. That only works if setStringText treats a null String the way the old setText did, most likely by clearing the label rather than skipping it and leaving stale text. It also needs setViewVisibility to apply GONE unconditionally. I need to read both methods to be sure. Any behaviour change there would show up as leftover text or buttons after switching orders. The 0x29 buttons depend on pageIndex as well, so their visibility must still follow the precomputed VISIBLE/GONE values and not be recomputed inside the helper.

Beyond this class, other bindings or layout attributes may still point at the old helper names. Those need a look, but nothing else has to change for this screen as far as the lines here show. The 0x30 workOrderFlow block below is left alone.

A test should inflate this screen and bind a populated work order. It should then assert that the four 0x21-driven buttons have the visibility their flags call for, and that the position, area, report number and type labels show the order's values. A second case should rebind with a null order and check that those buttons are GONE and the labels no longer show the old text. A third case should change pageIndex and check that seventhButton, secondaryButton and quaternaryButton switch visibility. The minimum bar is that the module compiles against the current helper.